The dispatcher in TaggedCallback reaches into the enclosing objects of its listener and callback types through a field named `this$0`. That name says nothing about what it holds and makes these branches hard to read and review. The outer-instance fields should have names that say what they refer to. The close/collapse handling and the media-metadata notification must behave exactly as they do now.

In the `com.my.target.h_2.f_2` branch, the code reads `listener.this$0` about a dozen times. It checks that `q` and `j` are both non-null. If `q` has a parent, it detaches `q`, empties it, calls `b(j)` and `f("default")`, clears the close listener and nulls `q`. Then it notifies `m` through `p0_2.d_2.a()` whenever `m` is non-null. The `PlayerEngine.Callbacks` case 12 does the same kind of access: it reads `callbacks.this$0.mediaMetadata` to pass to `onMediaMetadataChanged`. The `this$0` name hides that one object is the owning presenter and the other is the owning engine. I'm renaming the fields to `presenter` and `engine`. I'm not adding local variables or helper methods, because a plain rename keeps the control flow and the order of side effects identical, and that order matters (for example, `b(j)` runs before `q` is nulled).

The fields are declared in `f_2` and `PlayerEngine.Callbacks`, so the rename has to happen there too, along with their constructors. Every other reference to `this$0` on those two types across the project needs checking as well, since any reference I miss breaks compilation. A test should pin down the collapse path: when `q` is attached, it ends up detached and null; `m.a()` is still called when `q` has no parent; and nothing happens when `q` or `j` is null. Another test should confirm that case 12 still delivers the engine's current metadata.